The screen-dump test helper only looks at an activity's own window. When a dialog is showing, such as the app-update prompt, its buttons and texts sit in a separate window. The helper can't tap "立即升级" or report what the dialog says. Start runs and update tests need to see and tap dialog contents as well as the page underneath.

Right now ScreenDump.tap and ScreenDump.texts take an Activity and always start their walk from activity.window.decorView. The walk looks at each View: for Compose hosts it checks semantics nodes for Text and ContentDescription, and for other views it checks their text, then recurses into ViewGroup children. None of that logic is tied to an activity. Only the starting point is. A Dialog has its own window whose decorView is not a descendant of the activity's, so nothing in it is ever reached.

The smallest fix is to split the entry point. The real work moves into overloads that take a root View. The Activity versions stay as one-line delegates passing their decorView, so existing callers behave exactly as before. I prefer this to a Dialog-typed overload because the caller in StartApp already gets the latest showing dialog's window decorView from ShadowDialog. A View root also covers popups or any other window. The indentation trimming in texts still works per root, since it uses the minimum indent of that root's own lines. When tests call these on a dialog, they should check that the dialog's button texts appear and that tapping one of them acts on it, while the activity dump stays unchanged.